StartPathTest is parked in a pending folder and not compiled. It should run with the other tests, so the start path is checked on every build. For that, each test's application has to be able to start its own Koin with its own API address. It must not trip over a Koin that an earlier test left running.

StartPathTest still carries a note saying it is not compiled and moves to src/test/java once the start path compiles. Now that it is moving in, that note is stale. Its @After only stops the backend server. The application class starts Koin in GlobalContext, probably with the API address read from prefs. Each test starts its own server, so the address can differ between tests. If the previous Koin is still up, the next application's start probably fails because Koin is already started, or it ends up with the old address.

I stop Koin in @After, right after server.stop(), so the next test's application starts clean. The alternative is to stop Koin before each start. DomainKoin needs that anyway, because there the application may already have started Koin before the test swaps in its own module. Stopping in teardown keeps the application's own start untouched. A test should confirm that two tests in a row each reach their own server.